Several test classes each carry their own near-identical copy of a simulated finger drag on a list. The copies have drifted: they idle for different lengths of time, and only one waits for the list to stop loading. Tests should share one drag that behaves the same everywhere and waits until loading ends.

In this test, scrolling goes through P.drag, which dispatches a DOWN event, ten MOVE steps and an UP, then idles the main looper for two seconds. SearchTest and HomeTest each define a drag of their own: SearchTest idles for only 100 ms, and HomeTest idles for two seconds. ProductTest's drag also waits with TestServer.until until no view shows text containing "正在". Because of these differences, a list that is still loading after the idle can make a test flaky. I am putting a single public drag in the shared Screens helper. It idles for two seconds and then waits for the "正在" text to disappear. The loops here already poll with TestServer.until on row counts, so the extra wait should do no harm.

For this file, every P.drag call becomes Screens.drag with the same coordinates. P loses its drag method and the imports only that method used. Each caller has to be switched, and any other P.drag callers still need a look. The existing expectations, rows(l) going from 10 to 11 and back to 10 with the newest text showing, should keep holding.